The transaction-time line in the trade item list sometimes shows garbled text. Some translations of the time and purchase-time labels contain letters or apostrophes that the date formatter reads as pattern symbols. The label should always appear word for word, followed by the formatted MM-dd HH:mm:ss time.

Right now I build the time string by joining the localized label from getS(R.string.listvalue_time), or listvalue_buytime when getIsSelled() is 2, in front of the MM-dd HH:mm:ss fields. The whole string goes to formatTime as a pattern. So any letter in the label, such as a Latin "m", "d" or "H" in an English or other translation, gets read as a date field. An apostrophe in the label opens a quoted section, which breaks the result. That explains why the display depends on the locale.

The usual escape in date patterns is to wrap literal text in single quotes and double any single quote inside it. I'll quote each label that way and keep the two different colons as they are. I could format the time alone and append it to the label instead, but formatTime takes the full pattern, so quoting keeps the call the same. I should probably check that formatTime passes the pattern to a SimpleDateFormat-style formatter that honours quoting. A test should use labels that contain pattern letters and an apostrophe and confirm they come out unchanged in both branches.